The tab setup in the fragment callbacks loads each tab's icon (images, videos, audios, documents, apps, contacts) through a helper called `g.a_2.a`, whose name says nothing about what it does. Related callbacks in the sign-in flow are being moved onto the named library APIs they actually rely on, and this code should follow. Each tab should keep its current text and icon, but the icon loading should read as the standard AppCompat call.

In the switch on `pos`, each case from 0 to 5 sets the tab text from a string resource. It then sets the icon by passing `a.requireContext()` and a drawable id to `g.a_2.a`. Position 0 uses `tab_home_selector`. Positions 1 to 5 use `ic_tab_video`, `ic_tab_audio`, `ic_tab_document`, `ic_tab_apps` and `ic_tab_contact`. The helper's name is unclear. Given its arguments, a context plus a drawable resource id returning something `setIcon` accepts, it is probably AppCompat's compat drawable loader. The sign-in callbacks are moving the same way: `b8.d_2` becomes `OnCompleteListener`, and `task.k()` becomes `isSuccessful()`.

I'll call `androidx.appcompat.content.res.AppCompatResources.getDrawable` directly with the same context and the same ids. I could use `ContextCompat.getDrawable` instead, but AppCompatResources is the safer match. It resolves vector drawables and selectors that reference vectors on older API levels, and `tab_home_selector` is probably that kind of selector. I'll write the fully qualified name inline to match the style used in the sibling callbacks, rather than adding an import. The text assignments and the default branch stay as they are.

One edge case is that `getDrawable` is annotated as nullable, though a bad id makes it throw rather than return null. `setIcon` accepts a nullable drawable, so nothing new fails there. Before removing `g.a_2.a` or relying on it further, I still need to check whether other callers use it. A test should confirm that each position from 0 to 5 gets the expected text and a non-null icon, and that the home tab's selector still switches state when the tab is selected.